When the floating switch is dragged onto the bin, it stops and the setup screen's box gets unticked, but its last position is saved as the bin spot. The next time the switch is turned on, it reappears on the bin, so the smallest drag drops it there again and stops it. The user can hardly move it. After the switch has been binned and is started again, it should come back somewhere off the bin so it can be dragged and stays running.

Today `hideAndStop` calls `stopForeground(true)` and `stopSelf()`, but it leaves the process-wide `running` flag set. Only `onDestroy` clears it. `onDestroy` calls `updateLayoutPosition()` before clearing `running`, on purpose, so that a dragged position gets saved. After a bin drop that means `last_x` and `last_y` end up at the bin coordinates, and the existing test asserts exactly that (-80, -98). A restarted service reads those values and lands on the bin.

The simplest fix is to clear `running` at the end of `hideAndStop`. Then, when `onDestroy` runs `updateLayoutPosition()`, the flag is already false. I expect that path stores x 0 and a y based on the root view's pivot instead of the dragged spot, but I need to confirm `updateLayoutPosition` really has that branch. I prefer this to special-casing the bin inside `onDestroy`. A normal stop that does not go through the bin still keeps the dragged place. I'll update the comments on the companion flag and in `onDestroy` so they say the flag is also cleared in `hideAndStop`.

The test needs to pin three things. After the drop, `last_x` is 0 and `last_y` equals the root view's pivot Y, read before destroy. The setup box is still unticked. A fresh start followed by a short drag (down, a small move, up) leaves the service running, the switch shown, not stopped by itself, and `last_x` updated to the new place. On restart the setup screen's window is listed first, so the switch is the second-to-last overlay.